After a user confirms the SMS signature dialog and the save succeeds, the screen returns whatever the signature field holds at that moment, not the text that was confirmed and saved. If the field changes while the save is pending, the caller gets a signature that was never saved. The returned signature should be exactly what was submitted.

Right now, confirming the dialog in SMSSignActivity calls presenter.addBrandName(text) with the captured text. When onBrandNameAdded fires, the code builds the "sms_sign" result extra by reading etSign.getText() again. The save is asynchronous, so the field can be edited between the confirm tap and the callback. The caller would then get a value that differs from what the server stored. I can't pass the text through the presenter callback without changing the BrandNameView interface. Disabling the field while the request runs would be a wider UI change. So I'll keep a private submittedSign field, set it in the confirm click handler just before addBrandName, and return it in onBrandNameAdded.

The other SMSSignActivity, the one built on SignContract with onSaveSuccess, has the same problem and gets the same fix, recording sign before submitSign. A test should confirm, edit the field before the success callback, and check that the result extra still equals the confirmed text.